Several mod element classes compare a held or slotted item against `(new ItemStack(X, 1)).func_77973_b()` or `.func_77960_j()`, with parentheses that add nothing. This makes already long conditions harder to read. The wanted outcome is tidier expressions across these files, with behaviour left exactly as it is.

In the speed wand procedure, the condition checks whether the stack from `func_184614_ca` has the same `func_77973_b()` as a freshly built `ItemStack` of `mcreator_speedWand.block`. If it does, the entity gets a 60-tick effect at amplifier 1. The fresh stack sits in its own set of parentheses before the method call. Java already parses `new ItemStack(...).method()` as a call on the new object, so dropping those parentheses changes nothing in how the code is evaluated. The same pattern repeats in the pulveriser checks on `func_77973_b` and `func_77960_j`, so I plan to clean all of them in one pass.

I am not refactoring further, for example by caching the comparison item or comparing to the item directly. That would go past a pure readability fix. The null branch of the ternary and the order of the `instanceof` check keep their current behaviour, which is out of scope here. No new test is needed. Compiling and confirming the wand still grants speed while held is enough.